Every place that queues a device settings command passes a bare 8 as the CommandBean type. Nothing at the call site says what that number means, and any caller could quietly use the wrong value. The type of a settings command should be clear where the command is queued, and all such callers should agree on it.

Right now CarInfoActivity, LightActivity, DeviceSettingActivity, SubSpeedActivity, ModeSettingActivity and ModelValueActivity all build CommandUtil.CommandBean with a literal 8 as the type. They do this for brightness, settings requests, sub-scan, compass, sound, speed limit, sub-speed offset, models and model commands. I think the 8 marks these as setting-type commands in the navi command queue. A reader cannot tell that from the call, though, and the value is copied in many places. I'll add a named constant on CommandBean itself, TYPE_SETTING, so it sits next to the class that reads the type. I'll use it at every site. That's better than a local constant in each activity, which would leave the same duplication.

The constant has to equal 8 exactly, or queue handling changes without notice. Anything that dispatches on the type inside CommandUtil still needs a look so it doesn't compare against its own literal. Any other CommandBean(8, ...) calls in the project probably need the same swap. Behavior stays the same, so a test only needs to confirm that TYPE_SETTING equals 8 and that queued commands keep the same type.